AbstractPrice carries state and accessors that nothing appears to rely on any more. It stores an up/down/unchanged direction, even though callers only need to know whether a price moved from the one it replaced. It also exposes getters for the implied and indicative flags. The class should keep only the moved/not-moved answer and drop the unused surface, so the base price is simpler to maintain.

Today setDirection(previous) stores a direction field: 0 with moved = true when previous is null, otherwise compareTo(previous), with moved set to whether that result is non-zero. getDirection exposes the signed value, and isImplied and isIndicative expose the two flags. My working assumption is that every consumer only calls hasPriceMoved, so the signed direction is redundant state. I still need to search the project, including the Price interface and any subclasses, for getDirection, isImplied and isIndicative before deleting them. If the interface declares any of them, or a caller reads one, removing it will break the build. Other files change along with this one, probably to drop those uses.

I'll collapse setDirection into a single assignment: moved is true when previous is null or when compareTo(previous) != 0. That keeps the existing semantics, including the rule that a price with no predecessor counts as moved. I'm keeping the method name so callers don't churn, even though it no longer stores a direction, and I'll update the javadoc and the class comment to match. The implied and indicative fields and their setters stay.

A test should pin hasPriceMoved in four cases: true for a null previous, false for an equal price, and true for both a higher and a lower price.